The printing code is cluttered with small lint and readability problems. There are redundant casts on view lookups, listener parameters with meaningless names, and local variables named like member fields. Elsewhere in the service there are unneeded temporaries and imports. Clean these up without changing behaviour, so that warnings go away and the print path is easier to read and maintain.

In showLayoutDialog, the result of findViewById is explicitly cast to RelativeLayout. That cast is redundant when findViewById is generic, which is probably the case for our compile SDK. I still need to confirm the SDK level before I drop it. The click listener's parameter is named arg0, which says nothing; renaming it to view is cosmetic, because the body only dismisses mDialog and never reads the parameter. In the bitmap-grating send routine, a local is called mPrintBufferSize. The m prefix is our convention for fields, so the name suggests shared state that doesn't exist. I'm renaming it to printBufferSize at every use: the count and tail computations, the buffer allocation, and the System.arraycopy offset and length. Missing even one of those would break the build or the chunking. The value stays at 48, and the loop and tail logic are untouched.

In the AIDL implementation, the Date temporary only exists to be passed to newformat.format. I'll inline the parse call and drop the java.util.Date import. ParseException is still caught and the fallback still returns orderDate. No tests are strictly needed. If I want one anyway, it should check that a databuffer whose length isn't a multiple of 48 is still sent as full chunks followed by a tail. That pins down that the rename didn't change the arithmetic.